The letter side bar misbehaves when used with its built-in letters. Touching or sliding over it highlights nothing until letters are set again from code. A letterSize given in XML also comes out at the wrong size on high-density screens, and the styled attributes are never released. The bar should respond to touch straight away, honour the XML size consistently across densities, and release its attributes.

The constructor loads the default letters from the waveSideBarLetters array into mLetters but leaves letterSize at 0. As the comment in setLetters says, switchFlag ignores every index until a non-empty list arrives, so an untouched bar is dead. The fix is to set letterSize from mLetters.size() right after loading the defaults, and to reword the setLetters comment to match. A null or empty list passed to setLetters still leaves the old count, which is now the default count rather than 0.

For the size, getDimension returns pixels, but mLetterSize's default is probably a dp value that later code scales by density. Casting the pixel result to int therefore scales XML sizes twice. I need to confirm how initPaint or the drawing code uses mLetterSize. I'll pass the default multiplied by density and divide the result by density, rounding with Math.round rather than truncating, so mLetterSize keeps a single unit. I also need to recycle the TypedArray.

Tests should check three things: touch selection works without calling setLetters, an XML letterSize equal to the default gives the same text size, and setLetters(null) keeps the count.